This fragment, which lists chart indicators in an expandable list and resolves its presenter lazily from Koin, refers to the Kotlin runtime, AndroidX lifecycle and Koin through short, unclear names such as `c.g.b.l`, `h_2`, `i_2`, `c.k.k`, `org.koin.a.j.a_2` and `androidx.lifecycle.o`. Nobody can tell what these calls do, and the file does not line up with the public APIs of those libraries. It should use the libraries' real public types and functions instead. Behaviour must stay exactly the same: lazy presenter lookup, null checks, click dispatch and list updates.

Today the fragment keeps its presenter behind a field of type `h_2`. The field is built in the constructor by passing a local `PresenterProvider` to `i_2.a`. `getIndicatorsPresenter` reads it through `delegate.a()`. The provider gets a scope from `org.koin.android.scope.a_2.a` using the scope owner cast to `o`, then calls `b` on that scope with a class reference from `v.a`, a null qualifier and null parameters. Parameter checks, the `Unit` return of the click lambda and the `Companion` marker argument all go through similarly short names. The logic is fine. The trouble is that every one of these references is unreadable and does not match any API a maintainer would recognise.

The fix is to map each short name to the public symbol it clearly plays the role of. `h_2` and `i_2.a` become `Lazy` and `LazyKt.lazy`, and `delegate.a()` becomes `getValue()`. `m` with `c.g.a.a_2` or `c.g.a.b_2` becomes `Lambda` implementing `Function0` or `Function1`. `k`, `t` and `v.a` become `KProperty`, `PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `y.a` becomes `Unit.INSTANCE`, `g` becomes `DefaultConstructorMarker`, and `o` becomes `LifecycleOwner`. On the Koin side the scope becomes `org.koin.core.scope.Scope`, obtained through `LifecycleOwnerExtKt.getCurrentScope`, with `Qualifier` for the null qualifier and a `get` call in place of `b`. I keep the structure as it is, with the local provider classes and the `$$delegatedProperties` array, instead of rewriting into idiomatic Kotlin. The goal is names, not a redesign, and a rewrite would make it harder to confirm that behaviour is unchanged.

The one place that needs care is `l.b`, because it is overloaded by arity. With two arguments, such as `(inflater, "inflater")`, `(view, "view")` or `(indicatorClickData, "indicatorClickData")`, it is the parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. With a single string, such as `"mIndicatorsExpandableRvAdapter"`, it throws for an uninitialised lateinit property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Mixing these up would either silently drop a check or throw on every call, so I check each call site by its arguments rather than replacing them blindly. The message strings stay exactly as they are.

On edge cases, the uninitialised-adapter guards in `initIndicatorsExpandableList` sit right after `indicatorsAdapter` is assigned, so they should never fire there. In `updateAllList` and the expand loop they can fire if those methods run before `onViewCreated`, and that behaviour must be preserved. The presenter is still created only on first read, and `getScopeOwner()` must return a `LifecycleOwner` at that point, as the existing comment warns.

The same short names appear in other fragments. Portfolio performance, orders and the document content fragment all hold a presenter delegate, a property array and Koin lookups of the same shape, and some also use `l.a` (the expression null check) or `n_2`/`q`-style references. These get the same treatment so the mapping stays consistent across the project. Build dependencies probably need a look to make sure the public Koin AndroidX artifact exposing `LifecycleOwnerExtKt` is on the classpath.

A test should pin down that the presenter is resolved once, lazily, from the owner's current scope, and that repeated calls to `getIndicatorsPresenter` return the same instance. It should also check that each click type from 0 to 3 reaches the matching presenter method while other types do nothing, that the click handler returns `Unit`, and that calling `updateAllList` before the view is created still throws with the `mIndicatorsExpandableRvAdapter` message.